RegisterOwnerInfoViewModel still imports Resource and AuthenticationRepository from the old short-named packages. Other view models have already moved to the consolidated resource and auth packages. This one should do the same so it compiles against the single shared auth repository and Resource wrapper.

Right now RegisterOwnerInfoViewModel pulls Resource from bc and AuthenticationRepository from wj. Most of the other view models are switching to resource.Resource and to auth.AuthRepository, and several of them import it under an alias that keeps their old local name. This file will probably break or diverge once the old packages go away. The simplest consistent fix is to point the Resource import at resource.Resource. For the repository I import auth.AuthRepository as AuthenticationRepository, so the constructor parameter type and every call site in the class stay untouched. Renaming the type throughout, as the Java RegisterTypeViewModel does, would widen the edit for no gain.

The alias only compiles if AuthRepository actually exposes the methods this view model calls on AuthenticationRepository, and if Resource keeps the same shape that onEach and Status handling rely on. Both still need checking. Hilt must also bind AuthRepository somewhere. A build plus the existing view model tests covering the register flow should confirm that the injected repository and the resource states still drive the UI as before.